The music picker activity still uses placeholder parameter names like i, i2, l and str in its list click handler, its player and adapter callbacks, and its static selected-index setter. Anyone reading the toggle-play logic has to work out what each i means, and whether i2 is a duration or an index. Please give these parameters names that describe what they hold: list position, row id, source path, current time and total, selected index. Behaviour must not change. This matches the naming cleanup going on in the neighbouring activities, and it makes the selection and playback code easier to review.

Right now the onItemClick handler on musicListView takes (adapterView, view, i, l). It uses i as the tapped row position everywhere. It compares it with getSelectedIndex, passes it to playSongAt and setPlayingPosition, and stores it through setSelectedIndex. The row id l is never read. The empty callbacks onSourceChanged(int i, String str), onProgress(int i, int i2), onSongSelected(int i) and onSelect(int i) carry no meaning in their signatures. The static setSelectedIndex(MusicSelectActivity, int i) writes i into selectedIndex and returns it.

The fix is to rename these parameters and nothing else. For onItemClick I'll use position and id, since those are what AdapterView's listener delivers. The sibling activities are getting the same names, so the codebase stays consistent. onSourceChanged becomes (position, path). onProgress becomes (currentTime, total), because a progress callback with two ints reads most naturally as elapsed against total. I should check that reading against the interface that declares it before I commit to those names. onSongSelected and onSelect take position. The setter's argument becomes selectedIndex.

That setter name shadows the field, which is the one place a rename could go wrong. The body already writes through musicSelectActivity.selectedIndex, so the parameter can't be confused with the field. Since the method is static, there is no implicit this that could turn the assignment into a self-assignment. It still returns the value it stored, as its doc comment says. Inside the anonymous listener, position is already final, the same as i was, so it can still be captured if that's ever needed.

I considered going further. The handler calls getAudioPlayer(MusicSelectActivity.this) and getMusicAdapter(MusicSelectActivity.this) over and over, and I could pull those into locals. I could also fold the accessor helpers into plain field access. That would make the diff harder to review as a pure rename, so I'm leaving that structure alone. Interface method signatures stay the same apart from parameter names, so Java override matching is unaffected and no callers need to change. Every use of i inside the click handler has to be renamed together. If one is missed, it fails to compile rather than changing behaviour silently, which is reassuring.

There is no new behaviour to test. What needs pinning down is that the toggle semantics hold. Tapping the selected row while it plays should set the playing position to -1 and pause. Tapping it while paused should resume and highlight that position. Tapping a different row should pause if playing, play that song, and update both the selected index and the playing position. A compile plus a quick pass through those three paths is enough.